The message, folder, attachment and account projections, along with helpers like the attendee response-status mapping and attachment-id parsing, are all reached through the `AccountColumns` holder. Most of them have nothing to do with account columns, so the name misleads readers. Callers in the spam-forwarding code and elsewhere should reach these provider contract members through a general UI provider contract, with the same query results as today.

`ForwardSpamCallable` queries messages in three places, all with `AccountColumns.MESSAGE_PROJECTION`. One is the per-conversation `uiconversationmessages/$id` query passed to `forEachMessage`. The other two are the per-id `uimessage` lookups built with `EmailProvider.buildUri` for the expression and native id sets. The problem is not behaviour but where the constant lives. `AccountColumns` has become a dumping ground for every projection and several unrelated helpers. `ResponseStatus`, `getAttachmentId` and the folder and attachment projections all sit there. I am moving them under `UIProvider` so the contract reads the way the provider is organised.

In this file I switch the import to `UIProvider` and point all three queries at `UIProvider.MESSAGE_PROJECTION`. I am not redefining the projection locally, because that would duplicate a contract other callers share. The column set and order must stay identical. Code that builds a `Message` from these cursors probably reads columns by index, so any reordering would silently break spam forwarding. Every other caller has to move at the same time: `ComposeHelper`, `ViewEntireMessageActivity`, `RemoveAccountsService`, `ConversationHelper`, `CertificateInstallActivity`, the folder fragment and dialog, and the calendar response handler. Otherwise builds break if `AccountColumns` loses these members. Note that the account projection is now reached as `ACCOUNTS_PROJECTION`, not `PROJECTION`. Whether `AccountColumns` itself can then be slimmed down still needs a look. A test should confirm that message queries by conversation and by id still yield fully populated messages.